The write-settings checks compare Build.VERSION.SDK_INT against a bare 23, and other files pass a raw 0 as the shared-preferences mode. These magic numbers hide what is meant. The wanted outcome is the same runtime behaviour, with the code naming the Android version and mode it means.

In this file, two places gate the Settings.System.canWrite check on Build.VERSION.SDK_INT >= 23. One is the path that runs when checkIfAlreadyhavePermission() is true: it starts ACTION_MANAGE_WRITE_SETTINGS for result code 200. The other is the static r(), which starts that intent from the static context. Build.VERSION_CODES.M is API 23, so comparing against the constant keeps the bound and the behaviour exactly the same. It also tells a reader why the check exists, since canWrite is only available from Marshmallow. I leave the inner logic, the intent, the request code 200 and the comparison operator as they are.

The same cleanup goes into the related files. There, getSharedPreferences calls that pass 0 now pass MODE_PRIVATE or Context.MODE_PRIVATE, which has the value 0, so stored preferences keep working. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same look. No new test is needed. The existing behaviour above and below API 23 should simply stay unchanged.